The file transfer dialog builds on a skin layout base class called `n` and returns skin IDs of a type called `a`. Nobody can tell from these names what the dialog depends on. The dialog should use the same clearly named layout base and skin-ID type as the other skinned layouts, so the code is readable and consistent.

FileTransferDialog imports `qnext.external.services.common.gui.skin.n` and extends it. It overrides `createSkinIDs()`, which is declared to return `qnext.external.services.common.gui.skin.a` and hands back `FileTransferSkinIDs.getInstance()`. The task buttons are indexed by the INDEX_BTN_* constants. Nothing in the dialog says what `n` or `a` mean. Other layouts in the project, such as NewNickLayout, MainFrameLayout and SourceTemplateLayout, are moving to SkinIdentifiedLayout with FrameSkinIDs as the return type. Some classes that extended `p` and returned `b` are moving to the same pair, so the two spellings probably describe one concept. This dialog has to follow along or it will no longer compile against the renamed base.

I am changing only the import, the superclass and the return type of `createSkinIDs()`. I am keeping the fully qualified return type to match the existing style. I still need to check that FileTransferSkinIDs extends FrameSkinIDs, because otherwise the override's return type breaks. The button getters and the index constants stay as they are. A test should build the dialog from its skin and check that the add, accept and remove buttons still resolve through the skin IDs.